The alert-linking buttons still use the old button styles, Secondary for the main row and Ghost for the check action. Across the app, buttons are moving to a gray/colour-tier palette. This screen should match that: the main row gets the plain gray look, and the check action gets the lighter gray tertiary look. That keeps it consistent with the other screens being restyled.

In AlertScreens, the row of linking buttons shares one local, buttonVariant, which is currently ButtonVariant.Secondary, and the size is ButtonSize.Sm. The buttons shown are Unlink when linked, Open bot and Check while a link is pending, and otherwise Connect or New link. The check button, the one that passes alertUiState.checking as its busy flag, calls ButtonComposables.button with ButtonVariant.Ghost. Other screens are moving from Secondary to Gray and from Ghost to GrayTertiary, so I'm applying the same mapping here. Secondary becomes Gray on the shared local, and Ghost becomes GrayTertiary on the check button.

I'm changing the shared local instead of each call site, so every button that reads buttonVariant picks up Gray together. The size, the flags, the remembered click runner and the busy argument all stay as they are. Only the style enum values change. The old Secondary and Ghost constants are probably being dropped elsewhere, so any other place still using them needs a look. A screenshot test should pin down that the linked, pending and expired states each render with the Gray and GrayTertiary styles, and that Check still shows busy while checking.